The monitor server test checks the database status values by running the status types pipelet on its own, then executing the pipeline a second time straight through the pipeline processor just to fetch TypeNames, and copying them into the parameters for the values pipelet by hand. That is roundabout and duplicates work. It also never shows that the types and values pipelets cooperate through a shared pipeline dictionary. I want the values check to run the types and values pipelets in sequence in one pipeline run, and to read the type names from that same result.

The test writes a Monitor pipeline for the SMC site from the flat NODES array. Each pair in it is a start node name followed by one pipelet name. The loop steps by two: the start node gets index i, the pipelet node gets index i + 1, and every pipelet's successor points at //@nodes.NODES.length, the single EndNode "Next". The end node's before attribute lists each pipelet node's successor. So every start node runs exactly one pipelet. The status test then calls run("Types"), and afterwards calls executePipeline on the PipelineProcessor directly for "Types" a second time. It puts the resulting TypeNames into the parameters map and only then runs "Values". The types pipelet runs twice, and one of those calls skips the test's own run helper.

The cause is the data shape. A start node cannot run more than one pipelet, so DetermineDatabaseStatusValues never sees TypeNames in its dictionary unless the test places it there. I plan to make NODES a String[][]. Each row holds a start node name followed by one or more pipelet names that run in turn. The "Values" row becomes DetermineDatabaseStatusTypes followed by DetermineDatabaseStatusValues. The separate "Types" row goes away, because its only use is the check I am replacing. I will still look for any other caller of "Types" before dropping it.

Generating the XML needs a running node counter instead of the stride-two index. For each row, the first entry emits the StartNode with the row's name. Every later entry emits a PipeletNode whose before refers to //@nodes.(node - 1)/@nodeSuccessors.0, which is the previous node in the same chain. Every node's single "next" successor points to node + 1, except the last one in a row, which must point at the EndNode. The EndNode's index is the total node count, and that is not known until the loop ends. Rather than counting in a first pass, I emit the placeholder "END" and replace //@nodes.END with the final counter value when assembling the document. The end node's before list then collects the last node of each row, which is node - 1 after the inner loop. Node IDs become uniform ("Node" plus the index) instead of the mixed StartN and PipeletN names.

The edge cases are in the references. A row with a single pipelet must keep exactly the old shape: start node, pipelet, end. The first node of a row is always the start node, so it never carries a before attribute pointing into the previous row. The EndNode needs as many predecessors as there are rows, not as many as there are pipelets. The placeholder must not appear anywhere except in the successor attribute, which holds as long as no pipelet or start name contains that text.

In the test body, I build the UUID and TypeID parameters first and run "Values" once. The type names assertion then reads TypeNames from that dictionary, expecting "1001 Instance", "1002 Sessions" and "1003 Schema Objects". The remaining checks read from the same dictionary: the TypeName is "Sessions", the four column headers, at least one row, and four cells in the first row. The assertInstanceOf on the first row is redundant, because the Enumeration cast in Collections.list already fails otherwise. Dropping it also drops its import. The other start nodes keep their one-pipelet rows and need no further edits.

What the test should pin down is that the chained pipeline parses and runs. It must show that TypeNames produced by the types pipelet is visible to the values pipelet within a single execution, without the test injecting it. It must also show that the other start nodes still reach "Next" unchanged.